The Baidu splash loader still sizes its ad request using the screen-width helper from the old com.github.commons utility package. The rest of the project is moving to the cn.wandersnail commons library, so this loader should use that library's screen-width helper and stop depending on the old package.

In BdSplashLoader, the RequestParameters builder adds the "timeout" and "use_dialog_frame" extras and then sets the width from ScreenUtils.getScreenWidth() from com.github.commons.util. The height is set only when height is greater than 0. The project is switching to the cn.wandersnail commons library, and that library exposes the screen-width lookup as p0_2.g(). The name is unclear, so I need to confirm that it returns the screen width in pixels, like the old call. If it returns a density-scaled or window-bounded value, the splash width will change quietly.

I am only swapping the import and the one call site. The timeout, the extras and the height logic stay as they are. Any other file that imports com.github.commons.util probably needs the same switch, and the build dependency has to change with it. A test should check that the width passed to the request equals the device's screen width, both when height is positive and when it is not.